Requests don't keep the cookies that servers set, so the app server's session cookie is lost after each call. The web pages in the app also can't see those cookies, because they're never stored where the pages read them. Cookies set by a server should be sent back on later requests to the same server, and the latest cookies should be saved for the web pages.

Separately, whether a request goes to our own server, and so gets session_id and signature, should follow from how the request was built, not from the text of its URL.

Today ApiUtil builds a single OkHttpClient with only timeouts configured and no cookie handling. Any Set-Cookie header from the app server is therefore dropped, and the next request goes out without it. Our requests still carry session_id as a parameter, but a server that also relies on its cookie session sees every call as new. The web pages read their cookies from SharedPreferenceUtils, and nothing in the networking path ever writes there.

I'll give the client a CookieJar. A map keyed by host, with each host's cookies held by name in a LinkedHashMap, is enough. When a response arrives, its cookies are merged in by name, so a cookie set again replaces the old one and the others stay. The request side returns a copy of that host's cookies, or an empty list. OkHttp calls both methods from its own threads, and several calls can be in flight at once, so both methods are synchronized. I'm choosing this over a full persistent jar because it's small and covers what we need. The trade-off is that it ignores path, domain attributes and expiry, and it is lost when the process dies. I accept that for now.

After each save I also build a plain "name=value; name=value" string from that host's cookies and pass it to SharedPreferenceUtils.setCookie, which is where the web pages look. That string reflects whichever host answered last, so what is stored is the latest cookies, not a merged view across servers. The jar is a static field that can run before the application object exists, so I skip the write when AppClient.getInstance() is null. computeIfAbsent is a default Map method, so I still need to check the project's minimum SDK or desugaring setup before relying on it.

The second issue is in sentParams. It decides whether to add session_id and signature by checking whether the URL starts with GetBuilder.getBaseUrl(). That ties the decision to string matching. A full URL that merely shares the prefix would be treated as ours, and one built from a path would stop matching if the base URL setting changed. The builders already know whether they were made from a path alone on vivi.api.url, so I'll have sentParams take that as a boolean. The GET, POST and upload paths will all pass builder.isOwnServer(). That means GetBuilder, PostBuilder and the upload builder each need to expose isOwnServer and set it in their path-only constructors, and I have to confirm that every builder type used here gets it. The class comment will say plainly that "own server" means builders made from a path alone, and that the signature goes in the query for GET and upload and in the form for POST.

While I'm in this class, the comment on setOkHttpClientCancle is wrong. The flag isn't reset after one upload, so it holds for every new upload while it is true. I'll reword the comment to say that and leave the behaviour alone.

A test should cover the jar and the signing rule. For the jar: a cookie set by one response comes back on the next request to the same host and not on a different host. Setting a cookie with an existing name replaces its value while the other cookies stay. The stored string has the joined "a=1; b=2" form in insertion order. For signing: a builder made from a path gets session_id and signature, and a builder given a full URL gets neither, even when that URL starts with the base.